The clerk authority presenter is hard to read and maintain because its RxJava chains call everything through single-letter method names such as `.a(...)` and `n.a(...)`. The delayed voice-number lookup also needs a cast to a raw `ObservableSource`. A reader cannot tell which step applies schedulers and which one subscribes, and the compiler cannot check the response types. I want these chains written against the ordinary named RxJava API, with proper generic types. Every request, the order of view callbacks, and the delayed query must behave exactly as they do now.

Today every request method in the presenter builds the same shape of chain. It starts from a `HomeApi` or `MineRepository` call, then has one `.a(...)` that takes an `RxSchedulers` transformer, then a second `.a(...)` that takes a `ResponseConsumer`. The result goes to `addDisposable`. So the same name means "apply this transformer" in one place and "subscribe with this consumer" in the next. `loadClerkAuthority` is the worst case. It starts from `n.a(delayTime, TimeUnit.MILLISECONDS)`, which from its arguments is a timer. It then passes a lambda cast to `Function<Long, ObservableSource>` into another `.a(...)`. That lambda calls `fetchVoiceNumber`, which returns a raw `ObservableSource` and declares `throws Exception`.

The raw type does more harm than hurting readability. Once `fetchVoiceNumber` returns an untyped source, everything after it loses its element type. The compiler has no way to check that `ResponseConsumer<AuthorizationClerkVoiceNumber>` matches what the API call emits. A wrong consumer type would only fail at runtime. The cast exists only to make the unclear overload resolve.

I plan to write each chain with the standard RxJava 2 names. `compose` applies the scheduler transformers and `subscribe` takes the consumers. The delayed query becomes `Observable.timer` followed by `flatMap`. Rather than keep the lambda and its cast, I give `fetchVoiceNumber` a real return type, `Observable<CommonResp<AuthorizationClerkVoiceNumber>>`, and pass it as the method reference `ClerkAuthorityPresenter::fetchVoiceNumber`. That needs the `CommonResp` import. I should confirm that `HomeApi.queryClerkVoiceNumber` really returns that type and that `ResponseConsumer<T>` consumes `CommonResp<T>`. I am inferring both from how the other calls line up. The `throws Exception` clause can go, because the method only delegates to the API call, and `flatMap`'s `Function` tolerates either form. The old `ObservableSource`, `Function` and `n` imports become unused and are replaced by `Observable`.

Some behaviour must not move. The comment promises that the voice-number query starts only after `delayTime` milliseconds and reads the session ztid when the timer fires. Keeping the `UserSession.getZtid()` call inside `fetchVoiceNumber`, reached through `flatMap`, preserves that. The ztid must not be captured when the chain is built. The timer value stays ignored. Each method's transformer must stay as it is. Most use `ioToMainObservableDefault(getContext())`, `saveAuthority` uses `ioToMainObservableWithHookFlags(getContext(), true, false)`, and the refund-permission submit uses `ioToMainObservable()` with no context. In that submit, `isOn` must still reach both callbacks, so the view gets `(true, isOn)` on success and `(false, isOn)` on error. Generic inference through `compose` is worth checking. A sibling presenter doing the same cleanup uses explicit type witnesses on its Single transformer. These Observable transformers may infer on their own, but I will let the compiler decide rather than assume.

Other presenters that use the same one-letter style get the same treatment. The branch store search presenter is one. Its `cacheRecord` becomes a typed `Observable<Boolean>`, and its subscribe handlers become method references. Keeping the two files consistent is part of the point.

Compiling cleanly is the first check, since the types now carry real information. For behaviour, a test should override the schedulers with a `TestScheduler`. It should then pin down four things. `loadClerkAuthority` issues nothing before the delay elapses and calls `showAuthVoiceNumber` afterwards. The ztid used is the session value at firing time, not at call time. Each request method reaches its matching view callback. The refund-permission toggle reports `(true, isOn)` on success and `(false, isOn)` on failure.